The app launcher harness does not report toast text reliably. Reading each new toast's view, or falling back to its shadow, often yields no useful text. Whenever the app has shown a new toast, the harness should print "toast: " followed by the text the user actually sees.

Each time the harness checks state, it drains started activities and services, then walks `app.shownToasts` past `seenToasts`. For each new toast it casts `toast.view` to a `TextView` and otherwise falls back to `shadowOf(toast).text`. Toasts built with plain text probably have no `TextView` as their view, so the cast gives nothing. The shadow fallback is the part I trust least: it probably does not give the shown text reliably, and it may not even resolve. I will move to Robolectric's static `ShadowToast.getTextOfLatestToast()`, which is the supported way to read toast text. I will still track `seenToasts` against `toasts.size` so a toast is not reported twice.

The trade-off is that the static accessor only returns the most recent toast. If several toasts appear between two checks, I print one line with the newest text, not one per toast. The condition `toasts.size > seenToasts` keeps quiet checks silent. A test should show a `Toast.makeText` toast, then assert that exactly one "toast: <text>" line appears and that a second check with no new toast prints nothing.